When the system signals critically low memory, the app should drop the pictures its image pipeline keeps in memory so it does not get killed for holding on to them. Nothing in the start-up tests checks this today. A regression could stop the cache being released, and no one would notice until users hit out-of-memory crashes on low-end devices. I want a test that starts the app, loads a picture, raises a critical low-memory event, and confirms the in-memory picture cache ends up empty.

The start-up tests cover launching, the banner screen and moving on to MainActivity, but none touch memory pressure. The app uses Fresco for images. Since I am not changing any production code, I expect the clearing on a trim-memory callback already happens, probably through Fresco's own registration or the application's onTrimMemory. I still need to confirm which one it is. The goal is to pin that behaviour down rather than add it.

The test starts the app through AppDriver.startMain so the pipeline is initialised the way it is in real use. It then fetches an encoded image for a URL under the test account. I poll isFinished with AppDriver.settle(50) for at most 100 rounds rather than waiting without a limit, so a broken fetch cannot hang the suite. I read the encoded counting memory cache from Fresco.getImagePipelineFactory(). Before triggering anything I assert its count is above zero. Otherwise a test where the fetch never happened would pass trivially on an empty cache.

For the event I call onTrimMemory on the Robolectric application with TRIM_MEMORY_RUNNING_CRITICAL. That is the signal where the pipeline should release everything, rather than a milder level where a partial trim might be acceptable. I then assert the count is exactly zero. I check the encoded cache because fetchEncodedImage fills that one and not the bitmap cache. The new imports are the Fresco types, ComponentCallbacks2 and RuntimeEnvironment.